UserWeddingTeamMemberVO still refers to the old team-member status and recommendation enums and does not import the wedding-worker enums it needs. This keeps the VO out of step with the rest of the wedding-worker code and probably stops it from compiling. The VO should use the wedding-worker enums so every layer shares one set of values.

The VO types its commitStatus field as TeamMemberCommitStatus and its recomType field as TeamMemberRecomType. Neither is imported, and there is no import for ServiceType either, so these names only resolve if they sit in the same package as the VO. That seems unlikely now that the wedding-worker entity package has its own RecommendMemberCommitStatus, RecommendMemberType and ServiceType. I will import those three from com.fenvelin.cloud.entity.weddingworker and retype the two fields to match. The field names stay the same, so Lombok's @Data still generates getCommitStatus, setRecomType and the other accessors under the same names.

Callers that pass or read the old enum types through these setters and getters will break at compile time. Every one of them needs updating, along with any mapping code that converts between the old and new enums. I should also check whether the constant names match between the old and new enums, because serialized values that go through JSON could change. A test should map a wedding-worker entity into this VO and confirm that both commitStatus and recomType keep their values.